Several thirst procedures write the player's fluid value in a roundabout way: a local is declared, reassigned, copied into a temporary, and only then written to the capability. This is hard to read. Simplify these writes without changing behaviour: same value, same sync, same gamerule handling.

In PlayerFluidHudConditionOFFProcedure, when the THIRST_BAR gamerule is off, the code declares playerFluid as 0 and assigns 0 to it again. It then copies it into _setval inside a bare block and passes that to the ifPresent lambda, which sets capability.playerFluid and calls syncPlayerVariables(entity). The value is always the constant 0, so the local, the reassignment and the temporary do nothing. I can write 0 directly inside the lambda. The method still returns a second read of the gamerule, and the comment about reading it again stays. The capability lookup is unchanged, so a missing capability still skips the write.

DrinkPureWaterProcedure and DrinkImpureWaterProcedure follow the same pattern. There I keep one local, declared once and holding the computed value, because it is computed before the write and the lambda needs an effectively final value. The orElse default read and the effect in the impure procedure stay as they are. Other procedures probably use the same idiom and need a look. A test should check that fluid is reset to 0 and synced when the rule is off, and that it changes by +10 and -5 when drinking.